The view setup in the two selection screens still casts every findViewById result to its widget type, such as TextView, EditText, LinearLayout, Button or CardView. These casts are redundant now that the lookup is generic, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TSelectTwoActivity.initView I fetch the title, the define-name and belong-to EditTexts, the origin-name TextView, the belong-to LinearLayout and the submit Button. Each result is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, every cast is redundant. The fields are already declared with the right types, which is probably why the IDE flags them. I drop the casts and leave the assignments and the setOnClickListener call on submit as they are.

The gain is purely cosmetic, so I keep the scope narrow. I apply the same cleanup to TSelectOneActivity.initView, which does the same thing for its three TextViews and two CardViews. I don't add explicit type arguments, because inference from the field types is enough. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the screens still compiling and inflating, and I'll check that the project's compileSdk supports the generic findViewById.